During sign-up, the member's waist in inches doesn't match their waist in centimetres. The imperial value stays fixed at a 40 cm equivalent, even though the metric default is set per gender and changes when the user picks male or female. Step 4 also seems to store the wrong height and weight units, not the ones the user picked. Both waist values should always describe the same default waist, and the user's unit choice should carry through. Otherwise people on imperial units see a wrong waist, and stored units may not match what they chose.

When the sign-up member object is first built, `setWaist` gets `defaultWaist` but `setWaist_inch` gets a hardcoded `UnitConverUtil.cm2in(40.0)`. So the two fields disagree from the start. Later, both the sex chooser and the other gender branch around the name check reset `defaultWaist` to 80 or 70 and call `setWaist`, but never touch `Waist_inch`. Whatever the user picks, the imperial waist stays at the 40 cm conversion. Anyone viewing or editing the waist in inches sees a value unrelated to the metric one.

The fix is to derive the inch value from `defaultWaist` wherever the centimetre waist is set. That means the initial setup and each gender branch, four gender branches in all. I considered computing inches lazily from centimetres at the point of use. That would touch other files I'd have to check first, and the member object clearly stores both fields independently, so keeping them in sync at each write fits the existing pattern. Edge case: the gender can be set twice, via the chooser and again in the name-check path. Since both now write both fields, the last write wins consistently.

Separately, step 4 stores `heightUnit` and `weightUnit` into the member. The current-selection fields appear to be `curHeightUnit` and `curWeightUnit`. Those probably hold what the user actually toggled to, while the plain fields are likely initial defaults. I'll switch to the current ones, but I still need to confirm where each pair is assigned. A test should check three things. After picking female, waist is 80 and waist_inch equals cm2in(80); the same holds for male with 70. And after switching units in step 4, the stored height and weight units match the selection.